The media action command still takes ServiceException, ListTypeResolver and MediaSettingsMapper from the old short-named packages. Those types now live under the app.sdk packages, and Outcome and ErrorConverter already use the new ServiceException. The command should use the same types so its errors and mappings match the rest of the SDK.

Right now this command imports ServiceException from a.a.c.a.a and ListTypeResolver and MediaSettingsMapper from a.a.b.g.a.a. Outcome.Failure and the a.a.c.a.d ErrorConverter wrapper it also imports are now built around app.sdk.core.common.exception.ServiceException. If the command keeps the old exception type, whatever it catches or builds probably no longer matches what Outcome.Failure and ErrorConverter expect. So I point these three imports at app.sdk.core.common.exception and app.sdk.feature.media.internal.helpers, and leave ConnectionResolver, CommandResult, VehicleProvider, Logging, ErrorFactory and BaseCommand alone.

I could change all the a.a.* imports in one pass, but ErrorConverter and Outcome have app.sdk counterparts with a different shape, so I only move these three. The new MediaSettingsMapper has mediaSettingsToMap and frequencyRangesToMap, and ListTypeResolver has elementType. I still need to check that the command only calls those and that the signatures match. A test should check that a failure ends up with the right code and message in the result map, and that the media settings and frequency range maps keep the same keys.